The message list screen has several small robustness problems. A failed send makes the message visually vanish from the list even though it is still in the data. Picking shared files sends them even when the session is not ready. Attaching text to a picked image can crash when no image message could be built. Tapping a file whose record can't be found crashes. Auto-play after an audio clip can misbehave when the finished clip isn't in the list. These should all be handled gracefully.

When a send fails, the handler finds the message's index and calls notifyItemRemoved. The message stays in messages, though, so the adapter and its data fall out of step. What I want is a redraw of that row in its failed state, so notifyItemChanged is the correct call. In the image-picker result, message.messageText is set before the null check, so a null from buildImageMessage throws. I'll move that assignment to after the guard. In onFileClick, XSTFile.findFile can return null, and file.state is read right away. Returning early when the file is null avoids the crash.

The file-picking loop builds and sends a message for every JSON entry no matter what sessionReady is. The image path already checks sessionReady, so I'll skip sending and appending in the file loop when the session isn't ready. I'm using continue inside the loop to match where the check falls. In the audio-finished handler, index can be negative, yet the auto-play scan starts at j=index and would then index into messages with a negative value. Adding the condition index >= 0 to the autoPlayPending branch fixes that. Tests should cover a failed send (the row stays and redraws), a null image build, a missing file record, and an audio completion for a message that is not in the list.